The single banner row on the home page builds its Glide request through short, unclear calls such as a_5 and f_2 instead of Glide's normal API. It should use the standard Glide calls while keeping the same crossfade, center crop and 9-pixel rounded corners, like the other list adapters.

In convert, case 2 of HomePageAdapter chains a_5(""), a_5 with a transition from com.bumptech.glide.load.d.c.c_2.c(), a RequestOptions-like f_2 holding two transformations (g and w(9)), and a(...) into img_Single_Banner. Those names are unclear and probably do not resolve against the Glide library the project builds with. From the arguments, they line up with load, transition(withCrossFade), apply(RequestOptions.transforms(CenterCrop, RoundedCorners(9))) and into. I keep the load argument as the empty string and the banner view unchanged, since this rewrite only renames calls and does not change what is loaded.

I could chain centerCrop() directly, as InvitationAdapter does. I use transforms with a Transformation array instead, to match SearchNewAdapter, NewsTypeAdapter and ChoicenessItemAdapter. The order stays crop first, then rounding, so the corners apply to the cropped bitmap. Any remaining adapters that use the same pattern need the same treatment. A check should confirm that the project compiles and that the banner still fades in, cropped, with rounded corners.